Several UI classes hard-code white (and one gray) as raw ARGB hex literals like 0xFFFFFFFF. Some are uppercase and some lowercase. This is inconsistent and harder to read at a glance. The colors should use the named Android color constants, and how things look must not change.

In SingleSelectDropDown, the constructor builds a ListView and gives it a white background by passing the literal 0xFFFFFFFF to setBackgroundColor. The same pattern shows up in TypePopupWindow, TabBar, CalendarViewDialog, CommonUseHelpActivity and IsolatedFormButton. It also appears as text color in CustomToast and BubbleTip. I'm swapping these for Color.WHITE from android.graphics.Color, which has exactly the value 0xFFFFFFFF, so nothing renders differently. Each file needs the Color import. VerticleLineDotLine's 0xffcccccc also matches Color.LTGRAY, so it can become the named constant too.

I'm not moving these into color resources. That would need a Context lookup in every spot and would widen the change past a readability cleanup. I'm also leaving literals with no named equivalent as they are, such as the translucent blue in BubbleTip. There is no behavior to test. A visual check that the dropdown background is still white is enough.